Screens across the app keep opening web pages, and each one does it its own way. Some open a server-relative path in the in-app browser, with or without the user's token. Others hand a page to the system browser, build the link for sharing a product, or need a static map image for a shop's location. Callers currently assemble CDN addresses and tokens by hand, so results vary and mistakes creep in. The app's shared utilities should provide one consistent way to do each of these jobs.

DataUtils already collects app-wide helpers: Glide image loading, the SureDialog confirmation, and opening the app's system settings page with FLAG_ACTIVITY_NEW_TASK. What it lacks is anything for web pages. Each screen that shows a page would otherwise have to start ActivityWebView itself, build Cofig.cdn() plus a path, and append the token from MovieUtils.gettk(). The new screens such as the address list, favourites and profile probably need this kind of navigation, so it belongs here with the other static helpers.

For the in-app page I take a url and a title. An empty url returns quietly. A url that already starts with "http" is used as it is. Anything else counts as a CDN path: it gets the CDN prefix and a token parameter, joined with "&" if the path already has a "?" and with "?" otherwise. Some CDN pages, such as news, need no user, so an overload with an isPublic flag leaves the token off, and the three-argument form defaults to false. The title and url go through as the extras "title" and "URL". I still need to check that ActivityWebView reads those exact keys. The external-browser variant applies the same http/CDN rule but does no empty check, and it adds FLAG_ACTIVITY_NEW_TASK the same way the settings helper does. The share link is simply the CDN plus h5/share.html. The static map url is built from the AMap staticmap endpoint with a placeholder key that must be replaced with a real one before maps appear.

Tests should pin down the separator choice, that no token is added for public pages, that absolute urls pass through unchanged, and that an empty url does nothing. The static-map string should put lng before lat in both the location and the marker.